The NBT conversion in `toNbt` wraps byte and short values in casts that do nothing, because `byteValue()` and `shortValue()` already return those types. The cast noise obscures what the code does and trips compiler and IDE warnings. The conversion should read plainly, with the same result.

In `toNbt`, the BYTE case calls `getValue().byteValue()` on a `ByteTag2` and then casts the result to `(byte)`. The SHORT case does the same with `shortValue()` and `(short)` on an `NBTShortValue`. `byteValue()` returns a byte and `shortValue()` returns a short, so both casts are identity conversions. `NBTTagByte.a` and `NBTTagShort.a` get exactly the same argument either way. The INTEGER, LONG and FLOAT cases already pass their values with no cast, so dropping the two casts makes the switch consistent.

I'm not touching the switch structure or the factory calls. Neither method nor overload resolution changes, because the argument type stays the same. The same cleanup is happening alongside in other classes: a `(double)` before a division by `20d` in the ride effect, and `(int)` on `limit` in the player data command. A test only needs to check that byte and short tags, including negative and boundary values, still round-trip through `toNbt` unchanged.